The certificate download code passes a bare literal 1 as the notification visibility, with a comment explaining what it means. A reader has to trust the comment to know the intent. The call should state the intended behavior directly, with no change in behavior.

In the certificate download path, on API levels at or above HONEYCOMB, the code calls allowScanningByMediaScanner and then setNotificationVisibility(1). A comment says that value 1 keeps the notification visible after the download completes. The code works, but the meaning lives only in the comment. If someone edits the number and not the comment, they drift apart. The framework already exposes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED for this. Using it makes the comment redundant, so I drop the comment.

The Aadhaar fragment has the same call with the same literal. I change it the same way so the two download paths read alike. That fragment refers to android.app.DownloadManager by its full name, so in this file I still need to confirm that DownloadManager resolves through an import. Behavior should not change, since the Aadhaar comment says the constant's value is 1. A quick check that the completed-download notification still stays up after finishing is enough.